The card view no longer builds: its view-binding references point at view IDs the layout no longer has, and the title-styling calls use a helper name that does not match the available one. The card should inflate again and wire up its button, icon, title, info icon, offer badge and offer text correctly. The bold-title behaviour that signals the info icon must stay as it is.

Right now inflateLayout calls super.inflateLayout and then reads cardButton, cardIcon, cardTitle, infoIcon, offerBadge and offerText from this.binding. The binding exposes generic IDs instead, so those lookups fail. I map each field to its counterpart by role: rootLayout for the clickable card, iconView for the icon, titleView for the title, badgeView for the info icon, priceView for the offer badge and subtitleView for the offer text. The pairings of badge to info icon and price to offer badge are the least obvious. I'll check them against the layout XML, because swapping either one would still compile but toggle the wrong view. I'm keeping the field names so clicks, setupOfferBadge and the rest of the class don't need to change.

showInfoIcon and hideInfoIcon call setTextStyle2, which doesn't line up with the helper that's actually available, setTextStyle. The reason for the "2" suffix is unclear. Before switching, I still need to confirm that setTextStyle takes a style and a TextView in that order.

The visibility logic stays as it is. showInfoIcon sets VISIBLE with a bold title, and hideInfoIcon sets INVISIBLE with a normal title, so the title doesn't shift. A test should inflate the view and check that each field is non-null and is the expected view. It should also check that calling showInfoIcon then hideInfoIcon switches the info icon between VISIBLE and INVISIBLE and the title typeface between bold and normal.